Removing a single popular address is broken. The deprecated remove on the popular-addresses repository and DAO takes a regular address entity rather than a popular-address entry. As a result, callers cannot pass an entry they got from the popular addresses table. Deleting one such entry should work, and a test should confirm it.

Today PopularAddressesRepo.remove takes a RoomAddress and hands it on to PopularAddressesDao.remove, which is a Room @Delete method. Everything else in this DAO works on RoomPopularAddress, and the popular_addresses table is probably backed by that entity. A @Delete on a different type either targets the wrong table or fails Room's checks. Either way, a caller holding a row from getAll() cannot delete it. The fix is to make both the DAO and the repository take RoomPopularAddress. I am not adding a mapping from RoomAddress, because the rows callers hold are already popular-address entries. Once the RoomAddress import is unused in both files, I drop it.

Other callers of the repository's remove may still pass a RoomAddress, so I need to check them. The method is marked deprecated, so there are probably few. For the test, I am extending the existing DAO test in RoomDaoTest. After removeByName leaves one entry, it should pass getAll().single() to remove and assert that getAll() is then empty. That shows a row read back from the table can be deleted as-is.